Many view lookups in the activities still carry explicit casts on the result of findViewById, such as (TextView) and (CardView). With the generic findViewById the app now builds against, these casts are redundant and make the binding code noisy. The goal is view binding code that relies on type inference, with no change in behaviour, so it is easier to read and maintain.

In MainActivity.bindViews every field is assigned from findViewById with a hand-written cast: the banner LinearLayout, the search and pick-image TextViews, the eight tool CardViews, the Spinner, and the scan and settings ImageViews. findViewById is generic in the API level we probably compile against, so the target type is inferred from the field it is assigned to. That makes each cast dead weight that linters flag as redundant. The simplest fix is to drop the casts and leave the resource ids and assignment order as they are. I prefer this to switching to view binding or a helper method, because it changes nothing at runtime. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup belongs in the other activities: BaseWebActivity, BookmarkActivity (including the adapter's ViewHolder lookups), Browser and SetttingActivity. Other redundant casts fit in the same pass, such as the null listener passed to setNegativeButton, the null parent passed to inflate, and the Bookmark cast on the list get. Before removing a cast on a null argument, I need to check that no overload ambiguity comes back. This is purely a compile-time change, so the real check is that the project still builds and that each screen still inflates and binds its views.